When the main screen starts in landscape on a display rotated a quarter turn, turning the device to portrait leaves the bottom tab bar unrebuilt and laid out for the wrong orientation. The remembered starting orientation should match what configuration changes report, so the bar rebuilds on every real turn.

In onCreate, mCurrentOrientation is taken from the default Display's getOrientation(). That returns the display's rotation index, not a Configuration orientation constant. The configuration-change handling probably compares newConfig.orientation against this field to decide whether to rebuild the bottom bar. Those are different scales that overlap numerically: a landscape start at rotation 1 stores 1, and ORIENTATION_PORTRAIT is also 1. The later turn to portrait then looks like no change, so the bar is kept. Other rotations give other wrong matches or mismatches.

I could map rotation to orientation, but rotation depends on the device's natural orientation, and that mapping is fragile. Reading getResources().getConfiguration().orientation uses the same source and scale as the later comparison. This also makes the Display lookup and its import unnecessary. The test should start in "land" with the shadow display at ROTATION_90, deliver a portrait configuration, and assert that the first bottom-bar child is a new view.